In the vote jobs test, going back from an opened photo entry to the vote's page only checks that a VoteFragment is showing. That check can pass before the page reloads and lists the new entry. The test should confirm the entry "My cover" appears on that same vote page before it goes on to post a YouTube entry.

Right now, after root.onBackPressed() the test calls AppHost.shown(root, VoteFragment.class). That only proves some VoteFragment is on screen. It does not prove it is the page the test already holds in `page`, or that the page has reloaded and its bar now shows the entry just posted to this vote. The earlier assertion checks the entry's group id through IdolMediaRestClient_, but never checks the UI. Because the reload is asynchronous, the test then taps the post button against a page that may be stale, which makes it weak and possibly flaky.

I am replacing the check with AppHost.runUntil, polling a Callable that requires two things. First, PostJobsTest.current(root) must be that same `page` instance, compared by identity. Second, AppHost.texts(page.getView()) must contain "My cover". Polling is better than a fixed sleep or a single shown-check because the reload timing varies. The description string names the condition so a timeout message is readable. The following steps stay as they are.